Every call to the shared recycler view holder's `findView` must cast its result to the expected view class, such as `ImageView`, `TextView` or `DynamicImageView`. This repeats across many adapters and item delegates. Callers should get the expected view type straight from the lookup, so bind code is shorter and easier to read.

In this comment delegate, `convert` fetches the avatar with `holder.findView` and casts it to `ImageView`, then fetches the content view and casts it to `TextView`. The same pattern appears in many other delegates and adapters. `findView` probably returns a plain `View` today, so every call site casts. I will make `findView` generic over the returned view type so the declared variable decides it, as the platform's `findViewById` does in newer SDKs. Then I can drop the casts here and at every other call site. I prefer this to adding typed helpers like a text-view or image-view lookup, because those would not cover custom classes such as `DynamicImageView`.

This changes no runtime behaviour. The cast still happens, now implicitly at the assignment, so a wrong declared type still throws `ClassCastException` at the same point. Calls whose result is passed straight into another method, with no declared type, may need a look, because inference may pick `View` there. A test should check two things: that `findView` returns the same instance as before, and that declaring a mismatched type still fails with `ClassCastException`.